The onboarding tests cover only part of the flow. They check that the name step leads to the education step, that back returns to it, and that leaving onboarding signs the user out. Nothing checks the path a new user is meant to take: fill in a name, give admission start and end dates, move through the third step, and arrive on the home screen. If that path breaks, a freshly signed-in user could get stuck in onboarding and no test would notice. I want a test that walks all three steps through the UI and confirms the home screen opens at the end.

The test class opens onboarding through its route, `ROUTE_PREFIX + "/lead_page"`, for a signed-in test account. It then drives the screens with the `click` and `await` helpers. The existing cases stop at the first two steps or at the exit dialog. The exit case checks that `LS_LESS` is cleared and that `IndexActivity` starts. No case reaches the point where the third step's next button ends onboarding, so the real finish is not covered.

I'll build the new case the same way as the others. I sign in a separate number, "13800000022", probably so this account's state can't leak into the other cases. I start the route, build the `LeadActivity` from the started intent, and wait until the title shows `lead1`. I type a name into the nested `edit_input` and press next. The education step needs two year-month pickers. Each opens a `YearMonthPickerDialog` fragment, found by its tag, "EditStartTime" or "EditEndTime". I'll write a small helper for this. It taps the field, idles the main looper so the dialog is laid out, sets `wheel_year` to the first or last entry, confirms with `icon_sure_birthday`, and idles again. I pick the first year for the start and the last year for the end. That way the end is never before the start, whatever range the wheel offers. Otherwise the step might refuse to advance, and the test would fail for a reason unrelated to the finish.

After the second next, I assert the title reads `lead3`, so a failure points at the right step. The last next may finish after asynchronous work. So I `await` until `peekNextStartedActivity` is non-null, and only then assert that the started component is `com.renvovex.zalent.ui.MainActivity`. Peeking first and consuming second keeps the wait from swallowing the intent.

The test pins down that a complete pass of the three steps lands on the home screen and not on the index or login screen. I still need to check whether the test server and the account setup accept the onboarding submission for this new number, or whether they need changes so the final step succeeds. I'll also update the class comment to mention the finished flow.